The image list type and its record type carry misspelled, hard-to-read names (AMyImageCllectionListe, AMyImagePicInfoDatae, and the adapter AMyImageDtaAdaptere), and the record getters are spelled getObjecImagePath, getObjecImageLocale and getObjecImageRotation. This makes the code awkward to search, read and discuss, and it invites further typos. Renaming these types and accessors to clear, correctly spelled names is wanted, with no change in behaviour. The server list, the favourites store, the grid adapter and the image detail screen should all keep working exactly as before, and the existing tests should still pass.

Right now AMyImageCllectionListe extends ArrayList of AMyImagePicInfoDatae and provides the static helpers GetImageListFromServer, GetLocalImageList, AddFavoriteImage, DeleteFavoriteImage and DeleteFavoriteImageByServerID. The record class exposes get_ID, get_ImageServerID and the misspelled getObjec* getters for path, locale and rotation. None of this is broken; the problem is only the names. I will call the list ImageCollectionList, the record ImageInfoData and the adapter ImageDataAdapter. The getters become getObjectImagePath, getObjectImageLocale and getObjectImageRotation. The record's defaults, locale "en" and rotation "uzkie", stay as they are, because the server test relies on them when fields are missing.

This is a pure rename, so the main risk is a reference I miss. Java puts each public class in its own file, which means the list and adapter files move and the record gets a new file. Every caller needs updating: AMyListImageActivitye with its static _imageController and its delete button, the adapter's constructor and getView, and the tests FavouritesStoreTest and ContentServerTest. I am keeping the method names such as GetImageListFromServer and get_ImageServerID, because changing them would widen the scope. AMyListImageActivitye and ACtSetBaseAbdapre also have odd names, but they stay as they are for now. I still need to search layouts, the manifest and any reflection or string references for the old class names. The adapter is probably used only from code, but I should confirm that.

The tests are the main check. In ContentServerTest, the server list for country "en" with 2 rows should give server ids 1 and 3, the expected path and locale, and rotation "uzkie". The 10-row "en" and "fr" counts and the "de" locale should be unchanged, an unreachable server should give an empty list, and the download case should still store the file. The favourites tests should give the same ordering and deletion results using the new names.